The generated Kotlin message classes, such as StringFlag, still reach Wire's runtime helpers through the old Internal object, e.g. Internal.sanitize in toString. They should call the runtime's top-level helper functions directly, so the generated code matches the current Wire Kotlin runtime.

Right now StringFlag imports com.squareup.wire.internal.Internal and builds its toString by calling Internal.sanitize on flag_key. That routes through the object wrapper the Kotlin runtime kept for Java callers. Sibling messages do the same thing with countNonNull and missingRequiredFields, and JsonFlag also calls unknownFields() as a method. I'll import sanitize straight from the `internal` package. The package name is backtick-quoted, although internal is only a Kotlin modifier keyword and would also work unquoted. Then I'll call the function bare. The output format stays the same: flag_key is still sanitized, flag_config is printed as is, and null fields are still skipped.

The same swap has to be made in every generated file that touches Internal. Each file should import only the helpers it actually uses. For the files that use it, unknownFields becomes property access instead of a method call. A test should pin down the exact toString output for a set key, for a null key, and for a key containing characters that sanitize escapes, so that nothing changes visibly.